Reading saved preferences through `SpUtils.get` forces every caller to cast the result, for example `(String)` for `swdomainurl` and `swPushToken`, and `(int)` for `PushCode`. This is noisy, and a wrong cast only fails at runtime. Callers should get back the type of the default they pass, with no cast.

Right now `BaseFragment.apiStores()` reads `swdomainurl` through `SpUtils.get`. It falls back to the application context from `ValdavioApplication` when `getActivity()` is null, and casts the returned value to `String` before handing it to `ApiClient.retrofit`. `BaseActivity` does the same for `swdomainurl`, `swPushToken` and `swusername`, and unboxes `PushCode` with `(int)`. The casts are only needed because `SpUtils.get` hands back an untyped value. Once it returns the type implied by its default argument, these casts are redundant and can go. I am also dropping the extra parentheses around `domainurl` in the `retrofit` call.

The context choice in the fragment stays exactly as it is, and so do the keys and the defaults. The casts do not have to go at every call site together, but I am updating both base classes now. Other callers of `SpUtils.get` probably still need a look. One edge case remains: a stored value whose type differs from the default still fails at runtime, just implicitly at the assignment instead of at an explicit cast. A test should check two things. Reading `swdomainurl` with no stored value should give "". Reading `PushCode` should give an int 0 by default.